Reading cached CMP consent can crash when the cache's preferences store is unavailable. `readCmpConsent` should not throw in that case. It should treat a missing store the same as a missing entry and return null, so callers that read consent state keep running.

Today `readCmpConsent` reads from `cache.a` with no null check, in both branches. One branch covers entry `com.appodeal.consent.cache.e.c`, whose value sits Base64-encoded under "stack_consent_data". The other branch reads the other entries by `entry.a`. The other files in this change probably make `cache.a` nullable, for example when the backing preferences cannot be obtained yet. Until then these calls cannot compile, or they throw. I want a null store to mean "no value". The function already returns null for a missing value and for text that is not valid JSON, so a safe call on `cache.a` in both branches fits that path. I prefer this to throwing or to an early return with a separate error, because the result stays identical to an absent key.

The Base64 branch already chains with `?.`, so a null store flows through and decoding is skipped. A test should build the cache with a null store and check that both the encoded entry and a plain entry return null without an exception. It should also check that present values still decode and parse as before. Any other places that read `cache.a` still need a look.